Importing a dashboard template through the reuse flow fails at the attribute-mark step, because replacing the template's marks is not implemented and just throws. The import should keep the marks this server understands and drop those it cannot read, so dashboard templates from other servers import cleanly and open without unreadable marks.

Today FVSAttrMarkReplacer.replace throws UnsupportedOperationException, with a note that marks live in the dashboard template's own file format. Any import reaching this step therefore aborts. What the server can read is whatever is mounted under the "IOFileAttrMark" extra-core injection, so I collect the known tags from PluginModule.ExtraCore's agent. Those entries are plain objects. Instead of depending on a specific mark class, I call each one's xmlTag method reflectively. An entry that has no such method, or whose call fails, simply contributes no tag.

Next I take the IOFile from the ReplaceContext and remove every attr mark whose tag is not in the known set. That means the IOFile needs getAttrMarkTags and removeAttrMark, which still needs a check. I also need to confirm that getAttrMarkTags returns a copy, because removing marks while iterating over a live view would break. With no injections mounted, every mark gets dropped. A test should mount one mark type and check that a template carrying that tag plus an unknown tag keeps only the known one.